SoccerCanvas is hard to read and maintain. Many locals and parameters have meaningless names such as aimage, spritestate9, k1, l5, l6, i and j. In the actor-drawing routine, drawRegion gets bare numeric transform codes that need a comment to decode. Reviewers cannot tell what the ending-screen setup, the part-drawing loop, useItem or the record-loading code are handling without tracing every variable. I want these names to say what they hold and the transform values to be self-explanatory, with no change at all to gameplay, rendering or saved data. The same cleanup applies to the _type parameter in SpriteState.setStyle.

The canvas works, but reading it is slow. In the part-drawing loop of drawActor, the loop variable i4 walks opTable in steps of 4. k1 is an index into partTable scaled by 5. l1 holds the part's flip bits, and i2 is an image slot from actor.order. j2, k2, l2 and i3 are the source rectangle. l5 and ix are the draw position, and l6 is a transform written as 0, 2, 1 or 3. A long comment explains those codes, and it is the only way to know that 1 means a vertical flip. useItem(int i, int j) has a javadoc that has to say "slot j of side i" because the names say nothing. The ending-screen setup keeps its button images in aimage. Two loops keep a spritestateN local only to use it once.

I want to rename without touching behaviour. In drawActor the variables become opCount, op, part, partFlip, imageSlot, sourceX, sourceY, width, height, drawX, drawY and transform. I will also fold the start position and the per-op offset into one conditional per axis. The old code copied screenX and screenY into l5 and ix first, then added or subtracted the offset, so the result is the same. I keep the mirror shift by width or height as a separate step after that.

For the transform codes I considered leaving the literals with a better comment. Importing javax.microedition.lcdui.game.Sprite and using TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 says the same thing in code. Those constants are 0, 2, 1 and 3 in MIDP 2, so the values passed to drawRegion do not change. The comment then only needs to note that TRANS_MIRROR_ROT180 is the vertical flip. I still need to confirm that the target profile provides Sprite. drawRegion itself is MIDP 2, so it very likely does.

The remaining renames are simple. In the ending setup, aimage becomes buttons and the loop locals become actor. setActorState takes (actor, actorState), and useItem takes (side, slot) with code for the stored item. The qq loop becomes i. I don't think it clashes with the earlier i loop, because that one is declared in its own for-statement in a different branch, but I'll check that it compiles. In the record loader, the byte array and the input-stream temporaries are used once each, so I chain them into one DataInputStream. The two readInt calls, close and closeRecordStore stay in the same order. In paint, the y-collection loop reads posY directly. The draw loop and the red-card slide-off loop use actor for their locals.

The edge cases all come down to keeping semantics. The inline expression for drawX must follow the same flippedH branch as before. Each renamed local must not shadow a field. For example, width and height in drawActor are locals that hide nothing on the canvas, but I should confirm there are no same-named fields in scope. In SpriteState.setStyle, renaming _type to type makes the parameter shadow the field. Every field write there already uses this., so the switch and the hitRate ternary then read the parameter, as intended.

For testing, the best check is behavioural equivalence. Render each flip combination of an actor and compare the pixels with the previous build. Run an ending screen for a win, a loss and a draw, and for the not-runMode case, and check the button count. Load a saved record to confirm teamA and teamB read back correctly. Use each item code from both sides and confirm the slot is emptied afterwards.